When a doctor edits an existing work time in the calendar and submits it, the new slot is added on the server but the old slot is never removed. The doctor ends up with both times on that day. Editing a time should replace the old one on the server.

When both a time in scheduleAdapter and a day in calendarAdapter are selected, the submit handler treats the action as an edit. It calls updateSelectedTime with the new start and end, so the local list looks right. The server, though, has no update operation for a schedule slot. Whatever later syncs the new time probably only adds, so the original slot stays stored there. Before changing the local entry, I have the presenter send a DELETE_SCHEDULE for the old slot. I build its TimeModel as "day,start" and "day,end" from the selected day and the still-unchanged selected time. I also pass the selected day position. The order matters: the old start and end have to be read before updateSelectedTime overwrites them. A delete followed by an add is the only way to do this with the calls the server offers.

The same edit flow exists in the registration calendar step, so that copy needs the identical fix. Tests should edit an existing 09:00 Saturday slot. They should check that the delete request carries "saturday,09:00" and the add request carries the new start. They should also check that the backend ends up holding only the new time.